Cookies from a POST request in HttpUtil are saved right after connecting, before the body is sent or the response is read. The server's Set-Cookie headers from that response are probably missed or incomplete, so sessions don't persist. Cookies should be captured from the actual response.

Right now the POST path calls conn.connect() and, if posrRequest.enableCookie() is true, immediately calls cookieHelper.saveCookie(conn). Only after that does it open the output stream, write the content from toPostContent(charsetName), and read the response into inputLine. The code's own comment says cookies are stored before the body is written or the response is read. That is too early, because the response headers, including any cookies the server sets in reply to this request, belong to the response. Asking for headers at that point may also trigger the request before the body is written, which could break the later write. So the saving is likely unreliable or wrong.

I'll move the saveCookie call to just after the response is read, next to result.setMessage and result.setTime(conn.getDate()), inside the same try block. If the request throws, no cookies get saved, which is fine for a failed exchange. Other request paths in the class, and the cookieHelper itself, probably need the same check. A test should show that a cookie set in a POST response ends up stored and is sent on the next request.